The custom combo box's UI delegate depends on Windows-only internal Swing look-and-feel classes. Because of that, the component can break when compiling or running on other platforms or JDKs. It should work on any platform and keep forwarding the editor's and arrow button's focus and mouse events to the combo.

Right now GericoComboBoxUI, the inner UI delegate of GericoComboBox, extends WindowsComboBoxUI from com.sun.java.swing.plaf.windows. That package is internal and only exists on Windows runtimes, so the class is tied to one platform and one JDK vendor. The delegate exists only to forward focus and mouse events from the editor and the dropdown button to the combo. It keeps its own mouseListener field for that. None of this needs Windows-specific painting. I'm basing it on MetalComboBoxUI from javax.swing.plaf.metal instead, because Metal is public API and ships with every JRE. Going straight to BasicComboBoxUI would also work, but Metal keeps a styled appearance and still has the same hooks.

The combo will look like Metal rather than native Windows, and that's an accepted trade-off. I still need to check that whatever methods the delegate overrides have the same signatures in Metal. Metal builds its own arrow button and editor, so those overrides may need adjusting. Other classes that import the Windows UI probably need the same switch. A test should install this UI on a combo and confirm that focus and mouse events from the editor and the button still reach the combo.